The class holding the user's own stored values (the "userinfo" file: uid, token, im_token, profile fields, settings) is called UserPreferences2. The name says nothing about what it holds, and the "2" suggests a stale second copy. It should be renamed to describe its contents so readers stop guessing.

Today UserPreferences2 extends PreferenceStore and backs the "userinfo" file. PreferenceHub keeps one static instance of it and hands it out through getUserInfoPrefs(). The hub already names the field userInfoPrefs, so the class name is the only odd one out. The name UserInfoPreferences lines up with the file and with the accessor. I'm keeping it a pure rename, because keys like imei, the constructor signature and the PreferenceStore parent all stay the same. A deprecated alias subclass is possible, but it would only let the old name linger.

Every reference has to follow. That covers the class file and PreferenceHub, plus the consumers: SplashActivity's appConfig field, ScanQRCodeActivity, both personal setting activities, and NIMInitManager. The test helpers also hold the type, namely StoredLogin, SplashActivityTest, LoginActivityTest and HttpRequestHelperTest. Other files probably import it too, so I'll search the whole project. There's no behaviour change to pin down. A clean build plus the existing tests, which read and write uid and im_token through getUserInfoPrefs(), should confirm the stored keys are unaffected.